In the picking info screen, the harvest date is stored in a view-model field called `selectedCropName`. The "choose photo source" request goes through an event called `submitEvent`, even though a separate `submitDataEvent` also exists. These names mislead anyone reading the screen: the date looks like a crop name, and opening the photo picker looks like submitting. I want both renamed to say what they hold or do, with no change in behaviour.

Today `PickingInfoFragment` writes the picked date into `viewModel.selectedCropName`. It does this in the date-picker callback as `year/month/day` and in `initDate` using the "yyyy/M/d" pattern. `submitData` also checks that field for emptiness before calling `setRequestBody`. Separately, `PickingInfoItemViewModel`'s `selectCommand` fires `submitEvent`, and the fragment observes that event to show `ImageSourcePopup`. Meanwhile `submitDataEvent` sits right beside it in the view model. The names are simply wrong for what they carry, which invites mistakes, for example someone reading `selectedCropName` as the crop selection. The generated binding already names its locals `pickingInfoFragmentViewModelDateStr`, which suggests `dateStr` is the intended name.

I'll rename the field to `dateStr` and the event to `pickPhotoSourceEvent` in the view model. Every reference has to follow: the fragment's three date uses and its observer, the item view model's `setValue(true)`, and the binding implementation's reads and comments. The layout XML probably references `selectedCropName` as well and needs a look, otherwise data binding won't compile. I'll keep the types (`ObservableField<String>`, `SingleLiveEvent<Boolean>`) and the date format unchanged so the parsing in `setRequestBody` still lines up. A test should confirm that the date text still shows the initial date, that an empty date still triggers the time toast, and that tapping a photo item still opens the source popup.